The replacement mace sound plays in the wrong place. It is given the hit's world coordinates but treats them as offsets from the listener, so it is positioned far off or wrongly panned. It should play at the actual impact location in the world.

The mixin builds a SimpleSoundInstance for ModSounds.FAAH_EVENT on SoundSource.MASTER with attenuation NONE, passes x, y and z, and sets the final constructor argument to true. The comment says true makes those coordinates relative to the listener. The x, y, z reaching this method are probably the world position of the intercepted mace sound, so flagging them as relative places the sound at the listener's position plus the world coordinates. That lands it far away, and the stereo panning comes out wrong. Attenuation NONE keeps the volume up, which is why the bug shows up as direction rather than loudness.

The smallest fix is to pass false so the coordinates are read as world space, and to update the comment to match. I could instead subtract the player's position to keep the relative mode, but that adds math and drifts if the player moves during playback. The volume, pitch and seed arguments stay as they are. The guard on client.level, client.player and the enabled config also stays. A test should check that the instance reports non-relative coordinates equal to the passed x, y, z.